Screens that show a card's bucket name or look up a string resource currently call a helper whose package and names (`c.b.b.b.e.l.i.a`) are unreadable and say nothing about what it does. The helper should sit with the app's dictionary code under names that state its job, so the screens are easy to read and maintain.

In `updateStatus`, `MainActivity` sets the status text by passing the card's group from `DictionaryManager.terms.groupOf(currentCard)` to the fully qualified `c.b.b.b.e.l.i.a`. That maps a `CardBucket` to a string resource id, which is then given to `DictionaryManager.settings.getText`. The class also has a second `a(int)` overload that returns the text for a resource id. Reusing one unclear name for two different jobs makes every call site hard to read. I am moving the class into `app.dictionary` as `Strings`. The bucket overload becomes `bucketNameId` and the id lookup becomes `get`. This keeps the static helpers, so callers only change names and the behaviour stays the same.

Here I add the `app.dictionary.Strings` import and switch the call to `bucketNameId`. The null checks and the empty-text fallback stay as they are. `DictionaryActivity` and `StatsActivity` need the same renames, and any other references to the old package still need a check. There is no new logic, so a compile plus a quick look at the status and stats labels should be enough.